The shared effect list adapter carries behaviour that only the text to voice screen needs: a list-submission call that re-reads the list once the screen is up, and a click listener that selects a cell and reports its item. That screen should get this from its own adapter and listener types, leaving the shared adapter generic.

Right now EffectItemAdapter has two text to voice shims. The first is submitList(list), which calls submitItems once and then posts a second submitItems to the main looper. That covers the screen filling the shared list in onResume after handing it over in onCreate. The second is an onClickListener property whose setter wraps onItemClickListener so a tap calls select(position) and then onProgressChanged(item). Because the setter replaces onItemClickListener, any other listener set there is lost, which is an odd coupling in a shared class. The text to voice screen currently reaches these by importing EffectItemAdapter and ItemSelectedListener under aliases.

I'm moving that screen to its own EffectAdapter and ProgressListener types, so it no longer needs the aliases, and deleting both shims from the shared adapter. These types have to offer the same delayed re-submit and the same select-then-report tap, or the screen will show a stale list or lose selection. I still need to check that no other caller uses submitList or onClickListener on EffectItemAdapter. A test should check that items added in onResume still appear on text to voice, and that a tap both highlights the cell and reports that item.